Searching for a keyword that contains spaces, "&", "#", "?", non-ASCII letters or similar characters returns wrong results or fails. The raw text goes straight into the search URL's query string. Any keyword a user types should be sent intact, on both the video search and the short-package search.

SearchActivity builds the request path by concatenating the raw keyword into "/video/search?keyword=...&page=...&limit=...". When AppHelper.isShortPackage() is true, it uses "/short/search" with the same query. Nothing escapes the keyword. A space, a "&" that starts a bogus parameter, a "#" that cuts off page and limit, or a multibyte character all corrupt the query before TaggedDelegate sends it. The fix is to percent-encode the keyword once with Uri.encode and use that value in both branches. Uri.encode is already on Android, needs no charset handling or checked exception the way URLEncoder does, and encodes spaces as %20 rather than "+".

Whether the delegate or HTTP layer encodes the path again still needs a look, because that would double-encode. A test should check keywords such as "a b", "cats&dogs", "c#" and a non-Latin word. Each should reach the server unchanged, with page and limit intact in both branches.